The Robolectric test host can drive the View-based screens, but it cannot see or act on screens drawn with Compose, such as the gate monitor and the EPC scan demo's item list. Tests for those screens have no way to read the texts shown, including texts inside Compose dialogs, and nothing to wait on while Compose recomposes. Once one of these screens has run an embedded server, it also keeps running after the test. A crash on a background thread can end the whole test JVM. Tests should be able to read Compose screens and shut the app down cleanly between tests.

Today the test host writes the server address and language into shared preferences and starts MainActivity through Robolectric's buildActivity(...).setup(). It returns only the activity, so the controller is thrown away and nothing can take the activity through pause, stop and destroy. waitUntil spins the main looper with a plain idle(), which runs only work that is due right now. Time never moves forward, so delayed messages and Compose frame callbacks stay unrun. The host's other helpers find views by id in dialogs and layouts. Compose content has no such views, so tests of the gate monitor or the EPC list cannot see what is on screen.

To read Compose, I want to walk the window's view tree and stop at each view that is a ViewRootForTest. That is the owner Compose exposes for tests. It gives the unmerged root semantics node, and from there I collect every descendant. Before reading I call measureAndLayoutForTest, as Compose's test rule does, so the tree matches the latest state. I walk from the decorView instead of looking up one ComposeView, because a Compose dialog brings its own root inside the window. I also want plain text from a node, taken from its Text semantics property and joined across segments. Finally I want a convenience that gives all the non-empty texts. I am choosing this over adding createComposeRule because the tests drive a real MainActivity through navigation, and the rule would want to own the content.

On timing, idle() is not enough for Compose and for delayed work. So each turn of waitUntil should advance the clock by roughly one frame, 16 ms, using idleFor. A condition that depends on recomposition or a postDelayed call can then come true just as it would on a device.

Teardown is the other gap. The gate monitor starts an embedded server, and the screens probably stop it only when they are paused or destroyed. So I keep the ActivityController and add a finish() that pauses, stops and destroys the activity and then clears the controller. After that it idles the main looper for one second. That drains anything still queued, because Compose's main dispatcher outlives the test and would otherwise wait on that work. The new tests call this in @After before stopping the stub server. There is also the uncaught-exception problem. Crashlytics installs its own handler, and when it has no Android runtime handler to hand on to, it ends the JVM. Setting a default handler in the object's init block replaces that with printing the thread and the stack trace, so one failing background thread cannot take down the whole run.

The tests should check that a result posted to the gate's embedded server shows up as a card with its HU and read count. They should check that tags without an HU appear as their own entry and that clear empties the list. They should also check that EPC names fetched online appear in the Compose list with the total count. Each test relies on finish() so the next test can bind the same port again.